The live-end screen crashes when either of its two server responses comes back empty or is not valid JSON. The finish-stats response is decoded and then parsed, and the recommendation response is parsed directly. With an empty or malformed body the code either dereferences a null result or lets a parse exception escape, and the activity dies. Wanted: a bad or empty body is ignored quietly. The stats area stays empty, and follow and recommendation taps stay inert, as they already are before data arrives.

In the finish-stats listener, the response goes through DesUtil.decode and then straight into gson.fromJson as a FinishInfo. The code then reads info.code right away. Gson returns null for an empty input, so info.code throws a NullPointerException. For text that is not JSON, Gson throws a JsonParseException subtype, and nothing catches it inside onResponse. The recommendation listener has the same two failure paths: bean may come back null and is then used at once through bean.whenLiveTotalUsers and fillView(bean), or the parse throws.

I'm wrapping each fromJson call in a try/catch on JsonParseException and returning early. That covers JsonSyntaxException and the other Gson parse failures without catching unrelated RuntimeExceptions, so real bugs in fillView still show up. After parsing I add a null check: info != null joins the existing "ok" and data condition, and a null bean returns before any view is touched. This fits the existing contract: the stats area is simply not filled, and bean stays null, which the follow and recommendation handlers reportedly already check. Those handlers probably still deserve a look. One subtlety: if bean already held a value, a later successful parse that yields null would overwrite it with null. Here that matches the documented "stays null" behaviour. The comments get updated to name the empty and non-JSON cases.

Tests should feed each listener an empty string and a non-JSON string and assert that there is no crash and that the views stay unfilled. They should also check that bean is null afterwards, and that a valid "ok" payload still fills the stats and sets the viewer count.